The search indexer leaks Hibernate sessions. When re-indexing a single dirty entity instance throws, that thread's sessions stay open. The indexer loop also swallows thread interrupts, so a shutdown request goes unnoticed and the indexer keeps retrying with backoff. Sessions should always be released, and interrupts should stop the indexer cleanly.

Right now the loop calls touchSession, then reIndexSingleEntityInstance, then closeCurrentThreadSessions. If the reindex throws, the close never runs and the session stays bound to the thread. I'll put the close in a finally so it runs either way. The instance itself still stays INDEXING until the restart reset when something other than ElasticsearchException escapes, so I'll reword the comment to say only that. I won't touch the status handling here.

In run's outer catch of Throwable, an InterruptedException from the backoff Thread.sleep is treated as an ordinary failure: failTime goes up and the indexer sleeps again. The inner catch around the second sleep drops the interrupt entirely. I'll check for InterruptedException first, restore the interrupt flag and return. In the inner catch I'll restore the flag too. Tests should check that an exception thrown during reindex still closes the sessions, and that interrupting the indexer thread during its sleep ends run with the interrupt flag still set.